The document model's method names are misleading: the accessor called "head" returns the page body, the one called "body" returns the head, and "title" actually holds the output file path. Report code reads backwards and is easy to misuse. Accessors should be named for what they return, with rendered HTML unchanged.

Today BirthdayHtmlPage.flush asks doc.getHead() for the HtmlBody it fills with rows. It passes the output path to setTitle and the visible page title to writeBodyText. Inside HtmlDocument, the title field is only used as the file name in save and saveTo. getBody returns the BodyBuilder whose text becomes the head's title. toHtml appends getBody() before getHead(), which happens to render head before body only because the names are swapped. I'll rename instead of adding aliases, since leaving the old names would keep the trap. The renames are getHead and getBody swapped, title becoming fileName, and writeBodyText and getBodyContent becoming setTitle and getTitle. I'll also rename HtmlBody's unclear append2 to append.

The old and new names overlap with different meanings, so every caller needs updating in the same step. Because HtmlBody and BodyBuilder differ, a stale getHead or getBody call probably fails to compile rather than misbehaving silently. setTitle keeps a String parameter, though, so any remaining call that passes a file path would still compile and wrongly set the page title. Those call sites need checking by hand. In toHtml I'll append head then body under the new names so the output order stays the same. The demo test should pin the full rendered string: head with a null title when none is set, then the body holding the break and table written through getBody.